When the food-needs home screen is closed, the native ad it loaded is never released. The loader and the ad stay alive, and the shared static fields still point to the ad, its view, the screen's context and its layout after the activity is gone. This leaks the activity and the ad resources. Leaving the screen should tear down the ad it loaded and drop those references. It must not break an ad that another screen is still showing.

Right now loadNativeFullAd builds a MaxNativeAdLoader as a local, and onNativeAdLoaded stores the result in the companion-level nativeAd and FoodNeedHome.nativeAdView. The code then shows it through layoutNative and contextNative when those are set. Nothing ever destroys the loader or the ad, and the statics outlive the activity. So a destroyed activity, probably passed in as the context, stays reachable. I will keep the loader and the ad this instance loaded in two private fields, adLoader and loadedAd, and override onDestroy to clean them up. There I destroy the loaded ad through the loader, then destroy the loader itself, and call super last.

The statics need care because they are shared. Another screen may have loaded its own ad since this one, and wiping that ad here would break it. So I clear nativeAd and nativeAdView only when nativeAd is still the same object as loadedAd, checked by identity. contextNative and layoutNative are different. The list screen may be the last one that set them, so clearing them only on a match would still leave a dead context behind. I clear them every time and leave a comment saying so. A test should open and close this screen and check that the activity is not retained. It should also check that an ad installed in nativeAd by another screen survives this screen's onDestroy.